Coroutine bodies started through the kotlinx coroutine machinery receive a plain kotlinx coroutine as their receiver, but the bodies expect the app's own scope type. They should get a usable scope with the same context, while producer channels and flow collectors keep working.

Today `create(value, completion)` in this continuation base hands `value` straight to `n`. Bodies cast their receiver to `r5.D_2`. When kotlinx starts one of them, for example through launch or async, the receiver is a kotlinx `AbstractCoroutine`, which is not an `r5.D_2`, so that cast probably fails. I don't want to touch every body's cast, and I don't want to wrap at every launch site. `create` is a place they pass through, though `h` calls `n` directly, so I adapt the receiver there. I wrap it as an `r5.D_2` built from the coroutine's `getCoroutineContext`, which keeps the same context.

The condition has to be narrow. A producer's coroutine is also an `AbstractCoroutine`, but its body needs the `ProducerScope` channel itself, so I exclude `ProducerScope`. Flow collectors and any other receivers are not coroutines and pass through unchanged. A test should check three things. A plain launched coroutine yields an `r5.D_2` whose context equals the coroutine's. A `ProducerScope` arrives as the same object. An arbitrary non-coroutine value is returned untouched.